A follow or unfollow request can report the wrong follow state. The success result is built from the object's current field when the async response arrives, not from the value that was sent. If the state changes while the request is in flight, callers see a mismatched result. The result should match the request.

RxFollow builds its request data from mUniqueId, mType and mFollowing and sends an MtopRequest. In the finish callback, it reads mFollowing again to construct RxFollowResult.Data. That callback runs later, probably on a network thread, and mFollowing is an instance field. If anything toggles or reassigns it between send and response, for example a second follow/unfollow call on the same object, the reported state no longer matches what the server was actually asked to do.

The fix is to read mFollowing once into a final local before the request is built. That local is used both for the "follow" entry in the JSON and inside the anonymous listener. Making the field volatile or synchronizing would not help, because the issue is not visibility but that the value is read at two different times. A test should start a request, flip mFollowing before the response arrives, and check that the returned Data carries the value that was sent.